The file utility class in com.jalnoren.aiolos.util is called FileUtils2. The "2" suffix suggests a second copy or a stale variant, and it confuses anyone reading the cache-handling code. Rename it to FileUtils and keep its behavior exactly as it is.

Right now the class that creates, appends to, reads and clears the cache files is named FileUtils2. Its callers are ModuleBean's cache write, FlowTrackingLogic's flush, EventLogic's read, append, delete and init, and ModuleLogic's read, clear and initCacheFile. The methods involved are getFile, appendLine, readLines and clearFile. The suffix carries no meaning. Probably there is no other FileUtils in this package that it needs to be told apart from, but I'll confirm that before renaming so I don't cause a clash.

I'm doing a plain rename rather than adding a wrapper or an alias, because keeping two names for the same helpers would keep the confusion alive. Every import and call site has to be updated in the same change, including the comment in EventLogic that mentions the class by name. Nothing changes behaviorally. The null cacheFile paths stay as they are. The main risk is a leftover reference to the old name somewhere else in the project, so after the rename I'll search for FileUtils2 and rebuild. A test that writes a line, reads it back and then clears the file should pass without any change.